EfficientHorizontalScrollView stores and accepts its scroll listener under the type name EfficientHorizontalScrollView$OnScrollChangedListener, which probably does not resolve to a real type, so the view and its users cannot be built cleanly. Callers such as the trade screen need a proper listener type on the view, documented with the order of its scroll values.

Today the scrollChangedListener field and setOnScrollChangedListener both use the type EfficientHorizontalScrollView$OnScrollChangedListener. Nothing in this class declares it, and it is probably not a top-level type elsewhere, so the class likely fails to compile. The fix that fits the code is to declare the listener as a nested public interface of EfficientHorizontalScrollView, with a single onScrolled method taking four ints. The field and the setter then use the short nested name. A separate top-level file would also work, but the dollar-style name already suggests the listener belongs to the view, so nesting keeps that relationship.

Callers have to change too. MainTradeFragment creates an anonymous listener and imports the dollar name; it needs to use EfficientHorizontalScrollView.OnScrollChangedListener and drop that import. Other users of the old name still need a look. One edge case is argument order. The parameter names read like past and current offsets, but values arrive as new x, new y, old x, old y, the way onScrollChanged passes them. I'll say that in the Javadoc. A test should check that the project builds and that a registered listener gets the values in that order, so the arrow-visibility logic sees the current offset first.